Several screens send users back to the home activity using bare numbers. The tab is picked with "navigate_to_tab" values 2, 3 and 4, and the profile list with "EXTRA_GO_TO_PROFILE_LIST" values 0 and 1. Nothing says what each number means, so a reader cannot see which tab or list is targeted. A reorder of the tabs would quietly send users to the wrong screen. These call sites should name their destinations through the tab and profile controllers.

In PublicVideosFragment, the redirect to the home screen sets FLAG_ACTIVITY_CLEAR_TOP and puts "navigate_to_tab" as 4 and "EXTRA_GO_TO_PROFILE_LIST" as 0. The comment next to it even says "tab 4 and list 0". The same pair of literals appears in SPRecordDialogFragment and VideoDetailActivity, while VideoPublishActivity uses 4 with 1 for the published case. The chat paths use 3 and BundleDetailActivity uses 2. Each sender has to agree with whatever HomeActivity and the profile UI read on the other side, and a bare integer gives no hint that they are coupled. The fix is to refer to TabsController.TAB_USER_PROFILE and UserProfileUIController.PRIVATE_TAB_INDEX, which sit with the code that owns those indices. Spreading more literals around, or adding local constants in each sender, would repeat the problem.

This should not change behaviour. The constants must equal the old literals: 4 for the profile tab, 3 for chats, 2 for creation, 0 for the private list and 1 for the public list. I should check their values when I define them. The extra key strings stay as literals for now, and so does the comment's "tab 4 and list 0" wording, which still matches. A test should pin each constant to its current number and confirm that the intent built here carries the profile tab with the private list.